The tablet playback controls binding no longer matches the code around it. It still calls the old player view model accessors for play state, current episode and played progress. It reads the episode through old entity getters. It refers to the play button, seek bar and play-list views and to the view binding helpers by their old names. As a result the tablet player screen does not build against the current view model, entity and base binding.

The binding should read the same data under the current names. It should also accept its view model through the generic variable-setting path that data binding callers use.

Today the tablet binding works off three streams from the player view model: play state under dirty bits 0x31, the current audio-on-demand state under the media bits, and played progress under 0x38. From the state it takes the entity, then reads type, duration, program images, date and subtitle. For home-type entries it also reads a separate home title, which is trimmed before use, while the program title is used untrimmed. Every one of these accessors now has a different name. The view model exposes isPlaying, getAodState and getProgress. The state exposes getEntity. The entity exposes getProgramDate and getProgramSubTitle. The base binding's view fields are now btnPlay, seekBar and rvPlayList, and the helpers are bindSelected, loadImageList and addSpacingDecoration. So the cause is a rename that this file never followed, not a logic bug.

I mean to keep the binding's structure as it is: the dirty-flag masks, the order of the rebind and the four observed slots all stay. I only swap in the new names. Setting the seek bar max before its progress still matters, because SeekBar clamps progress to the current max, so that order stays. I could also rework the generated-style flag logic, but that would mix a behavioural change into what is a naming fix, and the phone variant, PlaybackControlsBinding, is getting the same rename. Keeping both files parallel makes them easy to compare.

One mapping is not a pure rename. The entity no longer has a home title, so for home-type entries the raw home title now comes from getProgramSubTitle. It still goes through the same trim and the null check that yields null when it is missing. A home entry's displayed title therefore becomes its program subtitle. I should confirm that this is what the home entries actually carry. If an entry's subtitle is empty or blank, the title shows empty rather than falling back to the program title, since the ternary only chooses by type.

The binding also lacks a setVariable override. Anything that binds the layout generically and calls setVariable with the view model's id gets false back, and the view model is never set. I will handle id 5, which the comment ties to the id the setter passes to notifyPropertyChanged, by casting to PlayerViewModel and calling setViewModel. Every other id returns false. That needs the Nullable import. I still have to check that 5 really is the viewModel id in the project's BR, and that nothing passes a non-PlayerViewModel object under that id, since the cast would throw.

Within this file, the constructor's comment about base fields left null now calls the root field layoutRoot, and the real root is still tabletRootLayout at slot 0. The phone binding needs the same edits. Other bindings that read AodEntity, such as the article header and a new history row, probably rely on the same renamed getters. Any remaining callers of the old view model or helper names need a project-wide search.

A test should pin down a few things. setVariable with id 5 sets the view model and returns true, and any other id returns false. After a full rebind, the seek bar's max equals the entity duration and its progress reflects getProgress, including when progress exceeds the old max. A home-type entry shows its trimmed program subtitle as the title, and a null subtitle gives a null title. The play button's selected state follows isPlaying.